In the car length dialog, typing a custom length that is not a valid number (for example just ".", "-", or stray characters) crashes the screen when confirmed. Input like that should be rejected with the usual "please input the right length" toast.

Today the confirm handler checks mOtherLen with TextUtils.isEmpty and then calls Double.parseDouble directly, once for the "<= 0" check and once for the "> 25" check. Empty text is caught, but any non-empty text that Double.parseDouble cannot read throws NumberFormatException inside the click listener. That exception is uncaught, so the app crashes instead of showing a message. Which partial strings reach this point probably depends on the field's input type, which still needs a look.

I'll add a small static helper that parses the string and returns 0 on NumberFormatException. Both comparisons call it. A bad string then falls into the existing "<= 0" branch and shows plz_input_right_length, with no new message and no new branch. Treating unparseable input as zero fits, because zero is already rejected. Valid values in (0, 25] still pass, anything above 25 still shows the car_len_cant_bigger_than_20 toast, and "0" and "-1" are still rejected. A test should confirm that "." and "abc" give the right-length toast and no crash, and that "25", "0" and "26" behave as before.